The filter editor screen has two problems. It never releases its background worker when the fragment goes away, so threads outlive the screen. Tapping a filter thumbnail while the list is changing can pass an invalid position and crash or select the wrong item. Both should be fixed so repeated visits stay clean and taps are reliable.

The fragment holds an `executor` field, probably used to render filter previews off the main thread. The fragment overrides `onDestroyView` but never shuts the executor down, so its threads stay alive after the fragment is gone. Each new instance adds another pool. I shut it down in `onDestroy`, not `onDestroyView`. The executor belongs to the fragment instance and should survive a view being recreated, for example on the back stack. Shutting it in `onDestroyView` would break work submitted after the view is rebuilt. Calling plain `shutdown` lets tasks already queued finish. Whether those tasks touch the view after it is destroyed still needs a look.

In the adapter, the click listener passes `getBindingAdapterPosition()` straight to `onItemClicked`. During a pending layout or a removal, that returns `RecyclerView.NO_POSITION`, which is -1. Indexing a list with it would throw. I guard against that value and ignore the click. A test should tap during an adapter update and check that nothing crashes.